MontageComposerLauncher2 still fetches three keys from EventStringTable: the composer-mode extra on the share intent, the extra set next to "extra_should_bcf_return_result", and the broadcast-id entry in the message's extra data. The project is moving every caller of that table, by index, to StringTable5. This file should make the same move so the keys all come from one place and the behaviour stays the same.

The launcher builds intent extras and message extra data with keys from EventStringTable.lookupString at indexes 213, 507 and 85. Index 213 keys the composer mode, or MediaLimits.UNSET when there is none. Index 507 is the boolean extra set next to "extra_should_bcf_return_result". Index 85 keys the broadcast id in the LinkedHashMap handed to MessageBuilder3.setExtraData. The same lookups are moving to StringTable5 at the same indexes in several other classes, such as XmaEventsLogger2, ShareSheetComposables2, EphemeralMediaClickHandler and HatchTask. So the need here is consistency, not a fault in this file's logic. I swap the receiver and keep each index. I don't copy the strings in as literals, because the other call sites keep going through the table and inlining would break that pattern.

Everything else stays as it is: the null handling of composerMode, the `if (z)` guard, request code 1 and the `str != null` check. The one risk is that StringTable5 might not hold the same string at 213, 507 and 85 as EventStringTable does. I still need to check that against the table, because if they differ the result screen or the receiving side would read the wrong keys. A test should capture the launched intent and the extra-data map and check that the keys match the values EventStringTable gave for those indexes. I also need to see whether anything still imports EventStringTable once the remaining callers move.